When the host sends a method call into the Flutter app, it prints the reply only if that reply arrives before the command returns. Replies produced on another thread and delivered through the main looper are lost, so call results never show up. A "call" command should wait a bounded time for its reply and then move on.

Right now the handler builds a MethodCall from the words and optional JSON and passes it to sendFromDart on the FlutterActivity's dartExecutor. It gives a MethodChannel.Result whose success, error and notImplemented just print a reply line. Nothing waits after the send. If the plugin answers synchronously the line appears. If the answer is posted from a worker thread back through the main looper, the command has already returned and the looper never runs, so no reply is printed.

I'll have each Result callback set a replied flag. After sending, I'll loop: call HostSupport.settle() to drain the looper, then sleep 20 ms, until replied is set or a 10-second deadline on System.nanoTime passes. Only the "call" form waits. The other branch of the Triple, with channel and method swapped, keeps its current fire-and-forget behaviour. A plain var is enough, probably, if callbacks run on the thread that drains the looper via settle(). That still needs checking. A test should cover a handler that replies asynchronously and expect the reply line, plus a handler that never replies, expecting the command to return after the timeout.